The on-air player fragment's channel-switch behaviour can't be exercised from tests in the same module. Hiding or showing the no-service view, updating the channel type and watch-history item, resetting the controls, refreshing the callback screen and cover image, and restarting the schedule and seek-bar loops are all private, along with the view models, handler and current/previous item fields they use. I want module-level tests to drive and check these steps directly. The content seek-bar refresh also still relies on non-null assertions over values that should never be null, and that should be cleaned up.

When an on-air item changes, the fragment runs a series of small private steps. hideNoServiceView or showNoServiceView toggles mNoServiceView; showNoServiceView always uses the "ip" text. updateVmChannelType and updateWatchHistoryViewModelOnairItem push the item into mViewModel and mWatchHistoryViewModel. resetPlayerControlsUi calls initControls and resetUi. updateCallbackScreen picks a logo on the UI thread. updatePlayerCoverImageView shows a cover image only for RADIO. checkScheduleUpdate and updateSeekBarHandler manage messages on mHandler. The state all of this reads, mCurrentOnairItem and mPreviousOnairItem, is private as well.

That privacy is the whole problem. A test in the module can't call any of these steps or read the fields they change, so checks on what a channel switch does can only run through the full player lifecycle. That is heavy and unreliable. Some details are easy to break and need to be pinned down. checkScheduleUpdate removes queued MESSAGE_UPDATE_CHANNEL messages but leaves an already-posted runnable in place. updateSeekBarHandler removes MESSAGE_UPDATE_SEEKBAR before sending it again, so quick item changes keep a single loop. The cover image is left alone for media types that match no branch.

I'm going to change these members from private to internal and leave their bodies alone. Internal keeps them out of other modules, and the fragment stays the owner of the behaviour. The other option is to move the steps into a separate collaborator. That is a much bigger refactor, and right now the steps are closely tied to fragment views and the handler. Making them public would expose them more widely than tests need. The companion constants stay private. Tests that need the message ids will probably have to look at handler state another way, and I still need to check that.

The seek-bar refresh currently takes an Array<Int?> from PlayerUtils.getOnairContentSeekBarUiValues and uses !! on both entries. The guard only checks that there are exactly two values. It doesn't check for nulls, so a null entry would throw. The utility is being moved to a non-null Array<Int> return, and I'll take the value as that type and drop the assertions and the comment that warns about them. The size-of-two guard stays. The controls are now reached through a contentSeekBar property instead of getContentSeekBar(), which probably matches how the controls class exposes it after the related changes. I'll confirm that accessor compiles. The time_start/time_end defaults of "00000000" are unchanged.

Other parts of the player are changing along with this. The controls view model's currentOnairItem becomes non-null, and the kids-mode onAdBreakStart gets a block body. The fallback in the seek-bar code, mViewModel.currentOnairItem.value?.time_start, still compiles because LiveData.value stays nullable. I should look for other callers of getOnairContentSeekBarUiValues that still expect nullable entries, and for remaining uses of getContentSeekBar().

For tests, I want to check several things. After updateVmChannelType and updateWatchHistoryViewModelOnairItem, the view models hold the given item. showNoServiceView makes the view visible with the "ip" text, and hideNoServiceView hides it. updatePlayerCoverImageView doesn't change the cover for an unknown media type. Calling updateSeekBarHandler twice leaves only one pending seek-bar message. After checkScheduleUpdate, nothing fires before 10000 ms and the update arrives after that delay. For the seek-bar refresh, a two-element result sets max and progress from its entries, and any other size leaves the bar as it was.